The DSL template sync job gets its template store and sync service from the general broadcast controller. So template sync is tied to an unrelated broadcast component. Template sync should get these dependencies from the component that owns DSL templates, so ownership is clear and the broadcast controller no longer has to carry them.

Right now DslTemplateSyncTask reads every local template through BroadcastController.templateStore. It builds a diff array of templates that already have dsl.json. It then calls BroadcastController.templateService.sync with a JSON request body. After that it passes result.cleanups to BroadcastController.cleanUp. The download callback elsewhere also implements BroadcastController.Callback2. Template concerns are scattered across the broadcast controller. I'm moving the store and service references, and the callback interface, to DslTemplateManager, which should own them.

I'm changing only the two accesses in this task, templateStore.all and templateService.sync. The call shapes and the blockingGet behaviour stay as they are. The per-template try and the outer catch, which skips cleanup and download when the request fails, also don't change. I'm leaving cleanUp on BroadcastController for now. I still need to check whether it should move too. DslTemplateManager probably needs to expose the same types so that callers compile unchanged. Another file changes with this, around unzip and its target check.

A test should confirm that sync reads from the manager's store. It should also confirm that a failed sync request still prevents cleanup.